The runner that starts a component under Robolectric and prints its screen has no way to show what an app does overnight, when the phone charges, full, with its screen off. Many apps wait for exactly that moment to do their work, so that work never runs here. I want a `charge` argument that lets the phone charge with the screen off before the screen comes on and the component starts. Separately, a click on a tab that only changes the current screen currently ends the run, so later clicks in the list are never used.

Today `start()` reads its settings from system properties set by the command-line parser: the click list, the grant flag, the PNG name. It mounts storage, then starts the named class. For an activity it loops. It taps the next id in `clicks` and asks `nextStarted(activity)` for a new activity. When none comes it breaks out. So a tap that only switches a tab in the same activity ends the walk while clicks are still left.

For the charge case I add a `charge` argument. It sets a boolean property that `start()` reads before the component is loaded. The state should come the way a real device gives it, so code that checks it in the usual ways sees it. A sticky `ACTION_BATTERY_CHANGED` carries status full, plugged AC, and level equal to scale, for code that calls registerReceiver with a null receiver. The Robolectric PowerManager shadow reports the screen off, for `isInteractive` checks. `ACTION_POWER_CONNECTED` goes to each receiver the package manager resolves in this package. It is sent explicitly by class name, because manifest receivers probably only get it that way. Then `ACTION_SCREEN_OFF` is broadcast for receivers registered at runtime, and `settle()` lets the queued work run. After that the screen turns on and `ACTION_SCREEN_ON` goes out. Doing it through broadcasts is better than calling the app's own classes, since the runner should not know any app's code.

All of this runs before `Class.forName(name)`, so the component starts on a screen that is on, after the night has passed. I call `settle()` first so earlier setup finishes before the broadcasts. The connected broadcast gets an `idleMainLooper` before screen off, so the receivers run in device order. Printing "charging with the screen off" and "screen on" marks the phases in the output.

For the tab case: when there is no next activity but clicks remain, I `settle()` so the tab's content loads, then `continue`. The next id is then tapped on the same screen. When the list is empty the old break still applies. The doc comment in `Start` and its argument parsing need the new word. A test should check three things. With `charge`, a manifest receiver for power-connected runs, and the app sees the sticky battery state as full. `isInteractive` is false during the night and true afterward. And with two clicks on one activity, both taps happen.